The store deals parsing, along with the other response parsers and model classes, is written against an XML node type with unclear names whose methods are single letters (e, c, f). Nobody can tell from reading it which call finds a child, which reads an attribute, or which lists children. That makes the parsers hard to review and fragile to maintain. I want all of this parsing to use the framework's ordinary, documented XML element API instead. The parsed results must stay exactly the same: the point balance, the three deal lists, store info, menus and table transactions.

In parseDeals the code looks up four sections of the reply: storeDeals, invalidDeals, emailVerificationDeals and customer. It calls e(...) on data for each one. It reads pointbalance with c(...) before building any list, so a bad balance stops the parse before any deal is created. It then collects "deal" children with f(...) and wraps each one in a StoreDeal. The node type is a_2, and its method names say nothing about what they do. I can only infer the meaning from how each call is used: child lookup by tag, attribute read, and children by tag.

I will switch to com.codename1.xml.Element and map the calls directly. e becomes getFirstChildByTagName, c becomes getAttribute, and f becomes getChildrenByTagName. I could wrap the old type in a small helper with readable names, but that would keep the unclear dependency alive. Using the documented element type directly removes it entirely, so I prefer that.

This change cannot stay local to one file. The type of data in ApiResponse probably has to become Element, so I still need to check that class. StoreDeal's constructor must accept an Element, and so must StoreInfo, QuickMenuInfo, MenuItemInfo and CategoryInfo. The other parsers need the same substitution: StoreListResponse, MainMenuResponse, MenuOptionsResponse, BillSummaryRequest and TableTransactionRequest. Once those are switched, the import of the old type should no longer appear anywhere.

The behaviour should stay the same. The balance is still read first. Each deal section keeps its null check on the children vector, so a section with no deal children still gives an empty list rather than an error. Reply order is kept, because I iterate the returned Vector in order. One thing I need to confirm is that getChildrenByTagName really returns null when there are no matches, and not an empty vector. The existing guard covers both cases, but StoreListResponse and MainMenuResponse iterate without a guard.

A test should feed a sample reply and check four things: the point balance, the counts and contents of all three lists, an empty section giving an empty list, and a malformed pointbalance leaving no deals built.